The logs screen's composable singletons are filed under an OCR-status holder with meaningless names such as statusLambda1 through statusLambda6. Anyone reading the logs screen code, including the back and refresh buttons, the clear icon, the "all" radio label and the empty-list card, has to trace each reference to learn what it draws. These pieces should live under a holder named for the logs screen, with names that say what each one is. Behaviour must stay exactly the same; only readability should improve.

In this file, the content lambda wires up three buttons through I.q0_2.i. The first gets the back Function0, used only when it is non-null. The second gets a SelectItemLambda(16, appLogger, mutableState). The third gets a ClearLogsLambda with the coroutine scope. Their content comes from OcrStatusSingletons.statusLambda1, statusLambda3 and statusLambda2. From the call sites, these are probably the back label, the refresh label and the clear icon. Nothing about OCR status applies here, and the numbering hides the role of each one.

I move the holder to LogsScreenSingletons and give each field a role name: logsBackLabel, logsRefreshLabel and logsClearIcon. I prefer this to a comment at each call site, because a comment would not help the other places that use the same singletons. Those other places change with it. The radio button in ScreenContentLambda2 uses logsAllLabel in place of statusLambda4. The empty-list item in ListScreenContent uses logsEmptyItem in place of statusLambda6. The card in ComposableLambdas uses logsEmptyCard in place of statusLambda5. Inside ComposableLambdas, logsSpacer and renderLogsSpacer become logsEmptyItem and renderLogsEmptyItem, since that body is the empty item and not a spacer. Its default branch still covers id 29 and any id outside 0 to 28.

This is a rename only. Arguments, flags (196608), group keys and call order stay exactly as they are. The comment that both actions share one logger and state still holds. I also need to check for any other reference to the old names. A test should confirm that the logs screen still shows the same back, refresh, clear and "all" controls and the same empty-list card, and that clearing and refreshing act on the shared state as before.